After the phone is rotated, the Favourites page's buttons stop working. Tapping edit should switch the label to "Done", and tapping add should start picking a favourite and move to the contacts page. Both should behave the same after rotation as before it.

When the activity is recreated, the favourites page comes back, but its edit/done toggle and add button do nothing useful. The cause is probably that the wiring still points at the fragment or views from before the rotation. That would be a static or cached reference to the old FavoritesFragment, or listeners attached once at activity creation, rather than to the restored instance. I need to trace where the fordelete and addFavoriteContact handlers and the btn_edit_or_done label are bound. The fix should bind them to whatever fragment is live after restore, rather than patch the recreate path.

The test should build Starting_Activity, call recreate(), and idle the main looper before clicking anything. It then checks three things: the btn_edit_or_done text reads "Done" after the delete toggle, ActionFlags.pickingFavorite becomes true after the add click, and the shared pager lands on item 3. Because pickingFavorite is a static flag, I reset it to false first so that state from another test cannot make the check pass by accident.